ArrivalListActivity still looks up its views through an old view-lookup helper that no longer matches the one BaseActivity2 subclasses use elsewhere. The activity should use the base class's current content holder so it stays consistent with other screens and keeps working as the shared helper naming settles.

Right now initData fetches the RefreshLoadRecyclerView through viewFinder.findView, and contactService toggles empty_data_layout between VISIBLE and GONE through viewFinder.setVisibility. The logic is fine. The only problem is the name: related code is moving to clearer names, such as readable video player fields and recycler in the product detail fragment, and this activity should follow. I am assuming BaseActivity2 provides the holder as contentHolder with the same findView and setVisibility methods. I still need to check that in BaseActivity2, and also check whether viewFinder is kept there as an alias or removed.

I only want to swap the reference, not add a local wrapper or cache the lookups. That keeps the behaviour the same. The empty-state condition still shows the layout only when adapter is non-null and getDataCount() <= 0; otherwise it hides it. If viewFinder is going away, every other subclass that uses it has to be updated too. A quick test should check that the recycler view is found, and that the empty layout appears when there is no data and disappears once items load.